Views that sit on the shared MVVM helpers still reach their host activity and view model through the old function-style accessors, getActivity() and getViewModel(). Those calls should move to the property-style helpers, activity and viewModel, which some views already import. The goal is one consistent way across the codebase to reach the activity and view model. In HomeTabView, the status-bar handling when switching tabs should move over as well, with no change in behaviour.

Today HomeTabView imports getActivity from the mvvm package and calls it four times in updateSelectedTab. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then sets the status bar colour: #F0F2F6 when curPosition is 2, #FFFFFF otherwise. The other views in this migration do the same with getActivity() and getViewModel(). VoteMeetingInfoView already imports viewModel next to getActivity, so the property-style extensions exist and the function form is what is left over.

The fix is mechanical. I swap the import for activity and replace each getActivity() call with the activity property, leaving the flags, the position check and the colours as they are. I could cache activity.window in a local value, but I'll keep the call sites one-for-one so this stays a pure rename. The property probably resolves the host on each access, just as the function did.

Other places need care. In ReportViolationView, a local val named activity that is initialised from activity risks referring to itself. That needs a look, and probably a this@ qualifier or a rename, so it resolves to the extension. Any remaining callers of getActivity or getViewModel elsewhere also need updating before the old functions can go. A simple UI test should confirm that selecting tab index 2 gives the #F0F2F6 status bar and every other tab gives white.